Several test classes set up fake storage by repeating the same loop that creates folders and writes a 2 KB file for each video. The fixture setup should be short, shared and consistent across the tests, so adding a test file takes one line.

In MainActivityTest's setUp, I mount storage with Device.mountStorage, then loop over three File objects: alpha.mp4 and beta.mkv under Movies, clip.mp4 under Camera. For each one I make its parent folders, open a FileOutputStream, write 2048 zero bytes and close it. LocalVideoActivityTest and MediaDisplayActivityTest carry near-identical copies. If a write throws, the stream is never closed, and each copy has to be kept in step by hand.

I'll put one helper in the shared Device test utility that takes a root and relative paths. It makes each parent folder and writes 2048 bytes with Files.write, which also closes the file itself. Relative paths like "Movies/alpha.mp4" read more clearly than nested File constructors. The movies and camera fields stay, because the tests use them. The FileOutputStream import goes away here and in the other two test classes. MediaDisplayActivityTest used to leave clip pointing at c.mp4 as the last loop value, so it has to set that explicitly. The existing tests should still pass unchanged against the same files.